The live boat view contract has drifted from its implementation. The bubble methods need to report whether the bubble was handled, and the coupon dialog must accept a missing coupon. The test fake in LiveSaleJobTest no longer matches the interface and has to be brought back in line so the test compiles.

In LiveBoatView, showEnrolledBubble and showEnrollingBubble now return Boolean, and showCouponDialog takes a nullable LiveCouponInfo. The anonymous view stub in LiveSaleJobTest still declares both bubble methods with Unit bodies and a non-null coupon parameter, so it no longer overrides the interface and the test will not compile. LiveBoatView2 already reports every bubble as handled by returning true. The stub should match that and return true from both bubble methods. That keeps any presenter logic that branches on the result on its "shown" path. Returning false would push the job down a path the real view never takes. showCouponDialog becomes a no-op with a nullable parameter.

The rest of the fake stays as it is. openWebView still records "open $url" into shown, and that record is what the test checks. Other fakes of LiveBoatView elsewhere in the project probably need the same update, so that still needs a look. The test should keep confirming that the sale job opens the expected URL.